Several local variables and a field use names that don't follow Java conventions or that say the wrong thing. These are the capitalised builder in NotificationHandler, the upper-case interval string in NotificationService, and a misleading count field in PathAdapter. Readers misread them as types, constants or counts. Behaviour should stay identical.

In NotificationHandler the local builder is named NotificationBuilder. With its capital letter it reads like a class, which is confusing right next to NotificationCompat.Builder. I'm renaming it to notificationBuilder in camel case. Every use of it sits inside this one method: the declaration, the setDefaults call, and the build() passed to notify with id 1. So the rename stays local, and the channel id, the id 1 and the sound defaults stay the same. I'm renaming rather than inlining the builder. The separate setDefaults call and the comment about id 1 are clearer with a named variable.

The same cleanup fits the sibling classes. NotificationService's INTERVAL_METHOD is a local read from prefs, not a constant, so it becomes intervalMethod. PathAdapter's itemsCount actually holds size minus one, which is the ad row's index, so adPosition names what getItemViewType compares against. No tests are needed beyond the build still compiling and existing behaviour staying unchanged.